MainActivity has accumulated lint and readability noise. It casts the result of findViewById when no cast is needed. It passes bare numbers where named constants exist: 0 for the preferences mode and 21 for the API level. It spells out java.util.Locale and android.content.res.Configuration in full even though the short names are already used elsewhere in the file. It also calls getString and throws the result away. I want the class tidied so the IDE warnings go away and the intent reads clearly. Behaviour must not change: the same preferences file, the same locale mapping and the same pre-Lollipop TLS path.

The activity does several things that are correct but noisy. It opens its settings with getSharedPreferences("Maxnet_ott", 0). It guards the TLS socket factory and ProviderInstaller setup with Build.VERSION.SDK_INT < 21. It casts every findViewById result explicitly: toolbarheader to View, the video canvas to RelativeLayout, videoView to StretchVideoView, and the dialog title and message views to TextView. getCurrentLocale and the locale-setting code use java.util.Locale and android.content.res.Configuration in full, even though the same method already builds a new Locale(lang) and onCreate already reads Configuration.UI_MODE_TYPE_MASK with the short names. In the device-type dialog, getString(R.string.vibtipustrstr) is called on its own line and its result is ignored. The title text is set from the resource id a few lines earlier, so that call does nothing.

None of this is a functional bug. The problem is that it hides intent and produces a steady stream of lint warnings, which makes real warnings harder to spot. The same patterns appear in the adapters, the drawer code and the boot receiver, so I am cleaning them up together. For example, the boot receiver reads "autoStart" from the same "Maxnet_ott" preferences using the literal 0.

For the preferences mode I am using Context.MODE_PRIVATE. Its value is 0, so the same file is opened with the same mode, and existing users keep their stored settings such as "refreshdate". I also need to check that Context is imported in this file. The API check becomes Build.VERSION_CODES.LOLLIPOP, which is level 21, so the comparison keeps its exact strict-less-than meaning and devices on 21 still skip the custom TLS factory. I considered using the inherited MODE_PRIVATE without qualification. I prefer the qualified form because it matches what the boot receiver can use, since the receiver is not itself a Context.

Dropping the casts relies on the generic findViewById, which infers the type from the assignment target. That needs a compile SDK of 26 or higher. The drawer and adapter code already assign unqualified findViewById results to concrete types, so the project probably meets that already, but I will confirm the build setting. The inferred types match the casts being removed, so a ClassCastException would surface at the same assignment as before. The fully qualified names can go because Locale and Configuration are already used unqualified in this class, which means the imports are already there. The stray getString call has no side effect, so it can simply be deleted.

Nothing else in this file needs to change to support these edits. Other files I am touching in the same pass follow the same rules. ChannsAdapter has redundant double casts and temporary variables that collapse into single expressions with the same truncation to int. TLeftDrawer replaces a hex scrim colour with Color.TRANSPARENT, adds that import, and drops its Animation casts. I will keep every edit semantically neutral and make no behavioural fixes in this pass.

Because the change is meant to preserve behaviour, the tests should confirm that nothing moved. Settings written before the change should still be read from "Maxnet_ott" afterwards. getCurrentLocale should still return 1 for "ua", 0 for "ru", 2 for an English locale in any other country, and 0 otherwise. The TLS factory should still be installed only below API 21. The device-type dialog should still show the vibtipustrstr title at the chosen font size. A clean build plus a lint run with the cast and magic-number warnings gone for this class is the main acceptance check.